Event code is moving to a property-style identifier on the Event domain model, but the network event loader still reads the id through the old `getId()` call. It should use the same accessor as the rest of the event code, so it keeps compiling and RSVP data still attaches to the right event.

In `NetworkGetEvent`, the event id is used in three places. It builds the id list passed to `mergeRsvpSingleEvent`, and it matches the user's RSVP and the aggregate RSVPs by comparing `eventRsvp.eventId` against it. All three call `event.getId()`. The Event model is changing to expose the identifier as `id`, as the alarm scheduling code and `SetEventsRsvp` field renames (`attendees`, `rsvpsYes`, `rsvpsNo`) suggest. So these call sites need to read `event.id`.

The meaning must not change. `listOfNotNull` keeps filtering a null id, which is probably only defensive. `findLast` still picks the last matching RSVP. I'll switch to the property instead of keeping a `getId()` shim, so the model has one accessor. Other callers of `getId()` probably exist elsewhere and need a look. A test should pin that a fetched event gets its own RSVP value, attendees and counts, and not those of another event in the response.